Across the presenter callbacks, the code that reaches the concrete fragment or activity behind a presenter's view casts twice: first to the view interface, then to the concrete class. The intermediate interface cast adds noise and no meaning. These sites should read as a single direct cast, with behaviour unchanged.

In OverlayClickListener the presenter's view is cast to ScratchCardView and then straight to ScratchCardFragment. The same double cast appears in ScratchCardsConsumer, ScratchCardErrorHandler, EmploymentResultConsumer, the demographic actions, ReceiptDetailBinder, PrizeDrawErrorHandler, the voucher handlers, PasswordChangeConsumer and HouseholdAdultDetailsFragment. The first cast only checks a type that the second cast checks again, so it can go. Dropping it leaves one cast to the concrete type, so a view of the wrong type still fails on that cast. I keep the single-interface casts such as ((ScratchCardView) presenter.getView()).hideProgressDialog(), because those call interface methods and are clear as they stand.

I need to confirm that getView() returns a reference type from which a direct cast to each concrete class compiles, probably a generic or Object. Otherwise some sites would fail to compile. Behaviour should not change, so the existing tests should keep passing, including any that expect a ClassCastException for a mismatched view.